There is no way to delete a saved place such as Home or Work of a given type from the saved places repository. Callers like the route setup screen need to clear a saved place by its type, in a fire-and-forget manner that never crashes on errors.

The repository already exposes placeRecordByType(type). It takes the first emission of placeRecords and turns it into a Single that holds the matching PlaceRecord, or null if no record of that type exists. Writes go through addOrUpdate, but nothing removes a record. sharedPlacesData is the data store behind the repository, and it probably has a remove operation that returns a Completable. I still need to check that it takes a PlaceRecord and returns a Completable.

I'll build removal on top of placeRecordByType and flatMapCompletable. When the record is null, I return Completable.complete(), so removing a missing place does nothing. I subscribe inside the method with an empty error handler. That way callers don't handle Rx plumbing, and a sync failure can't crash the app with OnErrorNotImplemented. The cost is that errors are dropped silently. Tests should check that remove is called on the matching record, that nothing happens when no record of that type exists, and that an error from the store does not propagate.